On a locked item's details screen, watching the rewarded ad after the countdown should unlock the item. Today the countdown code calls the progress dialog through unclear one-letter methods, and the reward callback is built from loose consent and auth values. The unlock flow should be readable and dependable, so that a finished ad reliably unlocks the content.

When the countdown runs, onTick writes the whole seconds left, floored by integer division, into the progress dialog through a method named only c. onFinish closes the dialog through a method named a. Then, if the user is not premium and AdsHelper.rewardedAd is set, it attaches a full-screen callback and shows the ad with a reward callback built from consent, the details activity and auth. If the user is not premium but no rewarded ad is set, it shows the "Ad was not loaded" toast. Those dialog method names are unclear. I will use setDetailsLabel and dismiss instead, and do the same in InterstitialShowTimer and InterstitialCountdown so every countdown drives the dialog the same way.

For the ad itself, I will use FullScreenListener and a RewardGrantListener that takes only the activity. That listener can probably get whatever it needs from ActivityContentDetails rather than from values captured here. I still need to check where consent and auth come from. The premium check and the toast fallback stay as they are. A test should open a locked item, click unlock and confirm, then let the main looper run for a few seconds. After that, the lock should be gone, the prefUnlock "unlockNumber" preference should read 0, and saving should store the item.